The helper class that answers "do we have internet access?" and "is Wi-Fi on?" is called NetworkUtils2. The trailing "2" says nothing about its purpose and suggests a leftover copy. I want it under a clear, descriptive name, with every caller moved over and no change in behaviour, so readers can tell at a glance what they are depending on.

Today this presenter calls NetworkUtils2.hasInternetAccess in getVideoUrl and NetworkUtils2.isWifiEnabled2 before the Wi-Fi dialog. Other presenters, TrackingUtils.pushTracking and BindByServer use the same class, the last one through hasInternetAccessQuiet. The class only wraps connectivity checks, so I'm renaming the class itself in the net.zennora package rather than adding a new wrapper. A wrapper or a deprecated alias would leave two names for the same thing, which is the confusion I want to remove. I'm keeping the method names, including the odd isWifiEnabled2, so this stays a pure rename and carries no behavioural risk.

Every import and call site has to move in the same step, or the build breaks. That covers this presenter, PresenterChangeNickname, PresenterNoNetDeviceList, PresenterResetDeviceName, TrackingUtils and BindByServer. Anything that refers to the class by string, such as reflection or keep rules, still needs a look. There is no logic to test. The check is that the project compiles and that the flows behave as before, including hasInternetAccess returning true when it hits an exception.